Calls to the logger's `verboseFormat` across the codebase end with an explicit `new Object[0]` whenever there are no format arguments. This appears in the SMS and call message stores, tasks, activities, providers and receivers. It is noise: it makes simple log statements harder to read and invites copy-paste of the same clutter into new code. Clean these call sites up so that argument-less verbose logging reads like an ordinary call with just a tag and a message. Log output and runtime behaviour must stay exactly as they are today.

Today every argument-less verbose log call passes a freshly built empty `Object[]` as the last parameter. Examples are `log.verboseFormat("SmsClientMessageStore", "createMessage", new Object[0])` at the top of `buildMessage`, and the similar calls in `insertMessage`, `getCount`, `createContentValues`, `addThreadId` and `getIdsSince`. The calls that log `describeMessage(message)` have the same shape. Only one call in this class passes real arguments: the "Inserted %s returned id: %s%s" line in `insertMessage`, which already uses the variable-argument form with `insertUri`, `"s"` and `id`. So the logger's last parameter is clearly variadic, and the explicit empty array is redundant.

The fix is to drop the trailing `new Object[0]` and let the compiler supply the empty argument array. The alternative would be a dedicated non-formatting verbose method. That would mean a wider API change and a choice about which call sites count as "formatted". Plain removal keeps one method and one call style, and it matches how the argumented call is already written. The same mechanical edit applies to the other classes that use this pattern, including `CallClientMessageStore`, `CancelAllDownloadTask`, `MessageLooperThread`, `NabSyncServiceHandler`, `WsgService`, `QueryLogicHelper` and the rest. I should sweep the project for any remaining occurrences so none are left behind.

The one thing I have to confirm before relying on this is overload resolution. If the logger also declares a fixed-arity `verboseFormat(String, String)`, the two-argument calls will bind to it instead of the varargs version. That is fine only if it behaves identically. I also want to know whether it treats the message as a format string or as a literal, because that decides whether output stays the same. I need to look at the logger interface and its implementations for that. If there is only the varargs form, Java hands the method an empty array, not null. The callee sees exactly what it saw before, so any null or length checks inside it behave the same.

One edge case is the calls whose second argument is dynamic text rather than a constant. These include `describeMessage(message)` here, `ex.getMessage()`, `e.toString()` and `dateRange` elsewhere. Those strings are still passed in the format position, so a stray `%` in the data is handled no differently than now. Any problem it causes is a separate issue I could look at later, not something this cleanup should quietly change. I'm not touching the `log.warn` calls or the surrounding control flow. For example, `insertMessage` still rethrows `MessageException` unchanged and wraps other exceptions, and `getIdsSince` still throws when the cursor is null.

Nothing else in these methods depends on the array instance. It was never stored or reused, so removing it has no side effects; the compiler still builds an equivalent empty array on each call. Message construction, the "s" and "c" id prefixes, and the content-value building are all left alone.

For verification, the project must compile with the calls in their new form. That alone does not show whether any odd overload picks up the two-argument calls. A focused test can stub the logger and check that a call like the one in `getCount` reaches `verboseFormat` with the same tag, the same message and an empty, non-null argument array. Existing message-store tests, such as building a message from a cursor or inserting one, should pass unchanged, since the logged text is identical.